The area picker wrapper, and the screens that use it, call the third-party address picker and pull-to-refresh libraries through short unreadable names such as `a_2`, `b_2`, `a(...)` and `l()`. Nobody can tell which call sets cyclic scrolling, sets column widths, attaches the listener or shows the dialog. These calls should use the libraries' real public API names, so the code can be read, maintained and built against the published libraries, with no change in behaviour.

Today `AreaPicker` keeps a `cn.qqtheme.framework.a.a_2` field and a listener typed `a_2.b_2`. On show it calls `a(cyclic)`, then `a(...)` with either two column fractions (1/3 and 2/3) or three (0.25, 0.375, 0.375). It calls `a(pickerListener)` only when a listener is set, and then `l()`. Every one of these is overloaded or opaque, so nothing states intent. The library's published API is `AddressPicker`, with `setCyclic`, `setColumnWeight`, `setOnAddressPickListener`, `show`, and the listener interface `OnAddressPickListener`. I'll switch the field, listener type and `setPickListener` signature to those names and keep the call order and the weight values as they are. The listener stays optional, and it is still only attached when the picker is built, so `setPickListener` must still come before `show()`.

Changing the public `setPickListener` parameter type breaks callers. `PreselListRightFragment` has to implement `OnAddressPickListener` and override `onAddressPicked(Province, City, County)` instead of `a(...)`. The same cleanup applies to the pull-to-refresh screens: `PtrHandler2`/`PtrDefaultHandler2` with `checkCanDoLoadMore`, `onLoadMoreBegin`, `onRefreshBegin`, `checkCanDoRefresh`, plus `addPtrUIHandler`, `refreshComplete` and `autoRefresh`. Other users of the picker probably exist and still need a look. A test should check that two-column and three-column mode get the right weights, that cyclic mode is passed through, and that a pick reaches the listener with province and city intact.